A shopper in a country whose local currency isn't offered can pick a currency such as USD in the language/currency chooser, but product prices still come back in whatever currency the device's country implies. Choosing dollars while the device is set to Germany should show dollar prices on the product page. The account test should cover that case and check the real product price text, not just a formatted number.

Right now the Storefront buyer context built by getQueryContext always sends the device's country from getCountry. The selected currency code is stored in preferences, but it never changes the country the prices are requested for. So picking USD on a German device still gets prices for Germany. The existing test only checks that TextUtil.formatPrice with the selected code contains "$". That passes even though the prices actually fetched are wrong.

The shopneymc plugin's enabled currencies can list countries. So when a shopper has chosen a currency, I'll look up its entry. If the device country isn't among that entry's listed countries, I'll send the first listed country, uppercased, instead. Entries without countries, or no chosen currency, leave the device country as it is. I'd rather derive the country from plugin data than hard-code a currency-to-country table.

The test needs to set this up. The enabled currencies config gives USD a country list of US, and the TelephonyManager SIM country is shadowed to "de". Then it opens Theme1ProductDetailActivity for a product, waits until product is loaded, and asserts that the productPrice text starts with "$". The test fixture probably needs to answer that product query with dollar pricing when the context country is US. That still needs a look.